The enemy classes use names that misdescribe what they do. The hit handler is called tryAttack, the field meaning "currently reacting to a hit" is called dead, and its recovery is called finishAttack. Other fields (timer, idle) and helpers (mirrorX, randomizeStats) are misnamed in the same way. Anyone reading the AI is misled. The names should say what each member does, with no change in behaviour.

In JryEnemy, tryAttack is the handler for being hit. It calls beginCharge with hitDirection(attack). If the flag named dead is false, it sets the flag, saves the state, faces the player, sets state 10 and pushes 7. If the flag is already set, a roll under 32 calls finishAttack. finishAttack clears the flag, sets the attack delay, restores the state and pops. So "dead" really means "hurt / in hit reaction", and finishAttack means "recover". In the same way, idle is cleared in onPlayerLost in a way that suggests it tracks attacking, and timer is set to -1 or 0 in constructors. I'll call those attacking and givenEffect, though the meaning of givenEffect's values needs a check against where the base class reads it.

This is a pure rename. It has to be done across the abstract Enemy declarations and every subclass at once: Wisp, GiantBat, Bomber, KljEnemy and any others. It also covers the callers, such as the EnemyGate path in Enemy, which calls finishAttack and randomizeStats, and hitDirection, which uses mirrorX. mirrorX becomes damageAfterDefense and randomizeStats becomes applyDifficulty. I'd rather rename than add comments, because the wrong names actively mislead. Overrides must keep matching the abstract signatures, so a missed subclass or external caller fails to compile, which helps. No logic should move. A test should pin down that a first hit pushes 7 over the 6 from beginCharge and that recover pops back down.